Image addresses are built through a handful of near-duplicate helpers on UrlManager: getFullUrl, buildUrl, getResizedUrl, getSizedUrl, getThumbUrl and buildThumbUrl. Screens pick one more or less at random. Room covers, avatars, gift icons, door effects, prize pictures and downloaded resources should all resolve their addresses the same way: one rule for the full address and one for a size-limited one. Today it is hard to tell whether two screens really produce the same URL for the same path. Behaviour should be easier to reason about, and a fix to URL building should apply everywhere at once.

Right now RoomInfoView builds its room and user pictures with UrlManager.getResizedUrl(..., 200) and its door image with getFullUrl. Nearby callers reach for buildUrl, getSizedUrl, getThumbUrl and buildThumbUrl for what look like the same two jobs: turning a stored path into a full address, or into a size-limited one. That overlap is the real problem. Each helper probably grew on its own, and nothing makes sure they agree on prefixes, size parameters or null handling. I want two entry points on UrlManager: getImageUrl(path) for the plain address and buildImageUrl(path, size) for the sized one. Every caller should move to them. I could instead keep one of the existing names and point the rest at it. But none of the current names clearly says "image URL", and keeping old aliases would let the spread creep back.

The size values stay exactly as the callers pass them today: 200 in RoomInfoView, GiftHistoryDialog and PreviewAchievementSelfDialog, and 80 in BlackGoldShopFragment. The edge cases need care. BlackGoldShopFragment can pass a null head pic, and IdUpdateNumDialog and the level icon path can pass null or empty strings. Before I merge the helpers, I still need to check that the new ones handle these the way each old one did. In RoomInfoView the lowercase ".gif" suffix check still runs on the raw url, not the built one. In ResourceDownloadManager the file name still hashes the raw url while the fetch uses the built address, so cached files keep matching.

Beyond this file, the same swap has to happen in RoomLevelAnimView, OnLineFriendAnimView, PrizeHistoryActivity, PreviewRewardDialog, VoiceApi and the other callers. Then the old helpers can probably go. Tests should pin down both helpers for a relative path, for an already absolute URL, and for null or empty input. They should also confirm that the sized variant puts the requested size into the address.